The comments in SpinnerInputField point to methods named field.i() and an item's a(), which are unclear names. The code itself calls field.getCustomFieldList() and getListValueId(), so the comments no longer line up with it. A reader checking the rule that spinner position n maps to list item n cannot easily tie the comments to the calls they describe. Each comment should name the methods the code actually uses.

The class relies on one invariant: adapter positions follow the order of the custom field's list. The class Javadoc states it, and so do the comment where the adapter is set, the Javadoc on findItemIndex, and the comment in getValue. Three of these write the list accessor as field.i(), and the findItemIndex Javadoc writes the per-item key as a(). The code next to them calls field.getCustomFieldList() and getListValueId(). getValue indexes getCustomFieldList() with getSelectedItemPosition() once the position is not -1, then stores getListValueId() as the string value. These are the same concepts under different names, so the comments are stale. Someone who searches for i() or a() finds nothing useful.

The fix is to rename the references inside those four comments and leave all behaviour alone. findItemIndex still returns 0 for a null key or no match, and getValue still keeps the old value when nothing is selected. Renaming the code to match the comments would go the wrong way, because the descriptive names are the real API. Other files in the project probably carry the same outdated names in their comments and still need a look. Since nothing executable changes, no new test is needed beyond confirming the build still compiles.